When a second world or server starts in the same game session, the mod acts as if it is still running the first one. The spawn schedule and the record of which entities already warned which players carry over from before. Each new server should start fresh, getting its own first-spawn delay and its own set of once-per-player warnings.

Right now `onServerTick` schedules the first spawn only while the static `nextSpawnTick` is -1, and `spawnedEntities` is a static map that is never cleared. Both live for as long as the class is loaded. A new `MinecraftServer` restarts `getTickCount()` near zero, but `nextSpawnTick` still holds a value from the old server. Spawns are then timed against a stale target, and any warning already recorded in `spawnedEntities` is suppressed in the new world.

I don't see a server-stopping hook in this class, so I detect a new server from the tick counter itself. If `currentTick` drops below the tick seen on the previous call, it is a fresh server. I store that in a `lastTick` field, treat the drop the same as the -1 case, clear `spawnedEntities`, and reschedule. A stopping event would probably work too, but this keeps everything in one handler. The test should build a new server for each world, run several spawns in each, and check that every player gets the red subtitle warnings once per world.